Several dialog-building blocks in the SExam exam screen name their local AlertDialog `alert1`, though there is no `alert2` or other counterpart. The numbered name is inconsistent and misleading for readers. The local should get a plain, consistent name everywhere, with no change in behaviour.

In SExam, each place that builds an AlertDialog.Builder called `dialog` then does `dialog.create()`, stores the result in a local named `alert1`, and calls `show()` on it. That happens inside a nested JSON response handler, inside what looks like the request's error path, and in the branch of the page-advance logic that shows a dialog rather than calling `viewPager.setCurrentItem(...)`. The "1" suffix implies a sibling dialog that does not exist, so the code reads as if something were missing. I am renaming each of these to `alert`.

The rename is purely cosmetic. Each `alert1` is a local scoped to its own block or anonymous-class method, and nothing else reads it. The `alert1` locals sit in separate blocks rather than one inside another, so I still need to confirm that no enclosing scope I can't see in these blocks already has a local called `alert`. Java forbids a local from shadowing another local in an enclosing scope, so such a clash would break compilation. If it compiles, there is nothing new to test, and the dialogs should show exactly as before.